The cloud APK restore list has two bugs. Paging fires at the wrong moment: when the list comes to rest partway down, it asks for the next page, and when the user reaches the real end, it does not. The list should load the next page only once the user has scrolled to the last data row and more pages exist. Also, on Android 8.0+, if the user taps install without install permission, only the permission request is shown. The app forgets which APK was tapped, so nothing can be installed after the user grants permission.

In onScroll, lastVisiableItem is the index just past the last visible data row, with footer rows left out. The idle check then asks whether lastVisiableItem != mAppAdapter.getCount(), so it requests a page whenever the user is not at the bottom. That is the reverse of what the list should do. The fix is to test for equality. I compare against view.getCount() minus mListView.getFooterViewsCount(), not the adapter count. That way both sides count rows the same way as onScroll does, footers excluded, whatever the list view's own count covers. I also reword the comment in onScroll so it names the same quantity. A test should check that an idle scroll in mid-list does not call loadCloudSoftRestore, and that an idle scroll with the last data row visible does call it, provided hasNextSoftList() is true.

On the install side, when canRequestPackageInstalls() is false, the click only calls requestPermissions with code 11. No record is kept of which item was tapped. Before that call I store mCurrentInstallApkFile, the full path of apkDirPath joined with mAppAdapter.getApkName(i, i1) plus ".apk". I still need to check that the code-11 branch of onRequestPermissionsResult reads this field and installs from it. That branch should handle a null path. The path is rebuilt the same way checkApkInstall probably builds it, so the two should match.